The watch's BluetoothLeService is joining the build, because the shared app state now keeps a reference to it. The class must compile cleanly, and the green-view data broadcast must keep working exactly as before: same action, same extra, sent even when parsing fails.

Right now the green-view branch builds a local named `intent` for the "ACTION_DATA_AVAILABLE_FOR_GREENVIEW" action, puts "GreenView_DATA" set to "1" on it, and sends it. The comment says this mirrors the shot path, and that path probably declares its own `intent` in the same method. In Java, two locals with the same name in overlapping scopes are a compile error. Until now that never came up, because the class was not in the build. With AppState gaining a `service` field of this type, it does come up.

Renaming the local to `greenViewIntent` is the smallest fix. It changes no action string, extra or send order. Merging the two paths into one shared intent would be wrong, because each carries a different action. A test should check that the broadcast still fires with the same action and extra after a parse exception.